Network replies are routed by bare numbers that are passed to BaseAsyncTask and matched again in each onSuccess switch. Examples are 11 for loading the consumer, 13 for photo upload and 17 for saving a bank card. The same numbers are repeated in many activities with nothing tying them together, so a typo or a clash routes a reply to the wrong branch without any warning. The codes should have shared, named definitions, and comments should refer to them by name.

At present findConsumerById creates its BaseAsyncTask with the literal 11. onSuccess then switches on res.getInfCode() and matches case 11. The same pair appears in several activities, and the comments describe replies as "code 11". Nothing stops one screen from using 11 for another request, and nothing shows that the 11 in the task and the 11 in the case have to agree. I want one set of named interface codes in InterfaceFinals and every call site using them. I prefer this to a per-activity constant because the codes seem to be shared across screens. For example, 13 is photoUpload in two activities. Switch cases need compile-time constants, so these have to be static final ints, not an enum.

In this activity that means replacing 11 in both the task constructor and the case with InterfaceFinals.INF_FINDCONSUMERBYID. The comments need rewording to use the name. The import for InterfaceFinals probably has to be added or checked here. Each constant must keep its old value, in case BaseAsyncTask or the server depends on the number itself. A test should confirm that the findConsumerById reply still reaches the same branch and updates the stored user.